The custom views read their XML attributes from the shared CustomView styleable using hard-coded numeric indexes. Those numbers only work if the attribute order in the styleable never changes. Adding, removing or reordering an attribute silently makes views such as ScaleSeekBar read the wrong values, for example a color read where a dimension belongs, or defaults used instead of what the layout sets. Attribute reading should stay correct no matter how the styleable is ordered or extended.

ScaleSeekBar's constructor pulls eleven values from the CustomView TypedArray by literal position. Colors come from 15, 0 and 27, progress and max from 12 and 9, dimensions from 3, 6, 28 and 29, and the left and right bar texts from 1 and 2. Each literal stands for whatever attribute sits at that slot today. It has no link to the attribute name, so any edit to the styleable moves the slots and breaks the reads without a compile error. The sibling views do the same: SectionSeekBar, VerticalSeekBar (whose comment even warns about the ordering), ScaleView and CdView on CustomView, and ProgressView on its own styleable.

The fix is to use the generated R.styleable.CustomView_* constants: scaleColor, backgroundColor, thumbColor, progress, max, barWidth, endSize, thumbSize, thumbStroke, barLeftText and barRightText. The build keeps these in step with the styleable. I won't reorder or pin the declarations instead, because that still leaves a fragile contract that depends on memory. I'll keep every default value exactly as it is, including the dp-based ones for endSize and thumbSize, so behavior only changes if an index was already wrong. I should check that each old literal really matched the attribute I now name. I'll apply the same change in the other views and drop VerticalSeekBar's now-obsolete comment. A useful test inflates the view with each attribute set and checks the field values, then repeats the check after the styleable is reordered.